The Robolectric test classes for editor, integral and message jobs share a logged-in session that outlives each test, because the session is held statically. A test that logs in leaves the next test logged in, so results depend on run order. Each test should start logged out.

EditorJobsTest logs a user in through UserManager for its editor-only checks, and nothing undoes that afterwards. The session lives in a static field of UserManager, so it probably survives across test methods within the same process. A later test that expects an anonymous user, or a different user, then sees stale state, and whether it passes depends on which tests ran before it. IntegralJobsTest and MessageJobsTest are exposed to the same leak.

I want cleanup that runs after every test, so I am adding a JUnit @After method in each class that calls UserManager.logout with RuntimeEnvironment.getApplication(). This uses the app's own logout path instead of resetting the static field by reflection, so any stored credentials logout clears are probably cleared too. That still needs a look. Running it after the test rather than before means a test that logs out, or never logs in, should be harmless, but I should check that logout tolerates being called with no session. MessageJobsTest also needs the UserManager import.